The speed test screen still turns off its native banner through the old `ployConfig` receiver-style helper. The other activities are moving to the current ad-configuration entry point. This screen should do the same, so it keeps suppressing the native banner the same way they do and builds against the updated base activity API.

In `initPage`, `SpeedTestActivity` calls `ployConfig { updateNativeBannerFlag(false) }` before `super.initPage`. This hides the native banner on this page, and the call happens before base setup runs. The ad configuration helpers are being reworked, and `WifiAnalysisActivity` and `MainActivity` now use `runWithConfig`. That callback receives the config object plus a boolean. For the Kotlin activities, `WifiAnalysisActivity` casts the config to `AdPlacementConfig` before calling `updateNativeBannerFlag(false)`. I'll follow that pattern here instead of inventing a different wrapper, so the screens stay consistent. That means adding the `AdPlacementConfig` import and ignoring the second callback argument.

The cast only works if the config passed to the callback really is an `AdPlacementConfig`. The sibling usage depends on that too, but I should still confirm it in `BaseActivity2`. The call must stay ahead of `super.initPage`, so the flag is set before the base class builds the ad views. A check should confirm that the speed test page opens without a native banner and doesn't crash on the cast.